The activity builders that carry extras between screens are hard to read. This one extends a core base class, holds a bundle helper, writes to inherited fields and calls helper methods that all have one- or two-letter names (a_2, b_2, a, b, c). The logger it calls is also named a_2, in another package. Writing and reading a value is one overloaded method told apart only by argument count. I want this builder, along with its siblings, written against descriptive names for the base class, helper, fields, methods and logger. The bundle keys and runtime behaviour must stay exactly the same.

Today SelectPhoneAreaActivityBuilder extends a_2 and gets its helper from b_2.a(). It stores the target class in b, the context in a and a fresh Bundle in c. It uses helper.a both to store and to fetch the country name. The four-argument form writes and the three-argument form reads, which is easy to misread. Errors go through com.jaltato.log.a_2.e. That class has the same simple name as the core base class, so one of the two always has to be fully qualified. None of these names says what the thing is for.

The core classes are being given readable names: ActivityBuilder, BundleHelper with getInstance, put and get, inherited fields mContext, mTargetClass and mBundle, and Logger. Every builder that subclasses or calls them has to follow, or it stops compiling. The other builders, such as CarDetailActivityBuilder, UpdateCarNumberActivityBuilder and AllStrokeActivityNavigator, are moving the same way. Any remaining subclass of the base class probably still needs a look. A local wrapper or alias subclass would not help much, since Java has no type aliases and it would only add a layer. A straight rename is the clearer choice.

What must not move are the type strings and the keys, such as "<_#$;_>mCountryName". put and get have to agree on them exactly, and other code may already rely on them. The existing error text, "null == mBundle, you should call method [from] first", already speaks of mBundle, so after the rename it finally matches the field name. The control flow stays as it is. A null host or bundle is logged and returns null or returns early. Calling setCountryName before from logs the error and leaves nothing stored. A missing value returns null and leaves host.selectedCountryName untouched. The logger is still written fully qualified here.

A test should pin down a round trip. Calling from, then setCountryName, then reading the country name back from the resulting bundle should return the same string. Calling setCountryName without from should not throw. Null host or null bundle should give null. A bundle with no entry should give null and leave the host field unchanged. injectFields should tolerate null arguments the same way.